Two watch-face display bugs need fixing. First, the second time zone shows the wrong time whenever the offset is not a whole number of hours. A negative half-hour offset ignores the half hour. A positive one can show a minute of 60. Minutes that pass 59 never carry into the hour, so 10:45 with +5:30 reads 15:15 instead of 16:15. Second, a table's colour is ignored by its cells, which stay white. Both should behave as a user would expect, and the rule tests should cover them.

The second-zone hour and minute are worked out separately. secondtz_hours adds the whole hours of config.secondtz_offset_mins, truncated toward zero. secondtz_mins shifts the minute only when the remainder is positive, and wraps only when the result is above 60. So -210 keeps the local minute, 60 can be shown, and a minute overflow never bumps the hour. Patching each branch would keep two calculations that must agree. I would rather compute one value: local hour times 60, plus the minute, plus the offset, wrapped once into a single day. Hours and minutes then come from dividing that value by 60 and taking the remainder. A single wrap is enough because one offset cannot move the time by more than a day.

While there, I would call clear with the current timezone before setToNow on the shared mTime. This keeps it in step if the device zone has changed since the item was built. The general text refresh path needs the same fix, so a zone change shows up in the main hours too.

For tables, Row already copies align and fontsize into cells left at their defaults. Colour was never copied. A cell's default colour is "white", so I would treat that value as unset and replace it with the row's colour. The cost is that a cell explicitly set to white in a coloured row also takes the row colour. That seems acceptable.

The tests should combine the second-zone hour and minute items into one "HH:MM" string at three local times. Expected results are 06:35 with offset -210, and 16:00 and 16:15 with offset 330. Together these cover the negative remainder, the exact carry to a new hour, and an ordinary carry. For the table, I would set table.color to red. Red pixels should then appear exactly where white ones used to be, and the frame should contain no white at all. That shows every cell took the table colour.